When the normalizer runs in normalize_only mode with fix.tags=true, every MESSAGE_VALUE is treated as Base64-encoded XML. Some messages carry Base64 values that decode to plain text, and those values come out mangled in the concatenated output. Plain-text values should pass through exactly as they were, while XML payloads are still decoded. That keeps normalized files stable and comparable for messages with mixed bodies.

The Base64 branch decodes the value into a ByteArrayOutputStream, opens an XMLEventReader on the decoded bytes and streams its events out under a BASE64_DECODED element. The reader parses lazily. If the decoded bytes are not XML, the failure probably shows up only after some output, likely the BASE64_DECODED start element, has already gone to the writer. The fallback can't undo that, so a plain-text body leaves a stray wrapper or broken markup behind. I could buffer all events into a list and write them only on success, or write to a temporary writer. It is simpler to run a throwaway reader over the same decoded bytes to the end before touching the writer. Any parse error then surfaces before anything is written, and the existing handling sees the value untouched. Decoding happens once and parsing happens twice. For message bodies that cost is acceptable.

The test should hold a message with two MESSAGE_BODY elements: one decoding to a sentence that is not XML, and one decoding to an ORDER document. The assertions are that the text value appears verbatim inside MESSAGE_VALUE, that the XML body's encoded form no longer appears, that BASE64_DECODED comes before ORDER, and that exactly one BASE64_DECODED occurs. Separately, I'm closing the reader and the file stream in the normalizer, closing the properties stream, moving http.disconnect into a finally, and guarding the fileCnt increment, since threads probably share the PassDef.